The admin home test expects check-ins to show as soon as the welcome question is answered. The admin report now opens on today, though, and the seeded check-ins are all dated 2025-03-03, so the report shows none. The test should confirm today is empty, then pick the seeded day and see the check-ins.

Right now adminHome logs the admin in, answers "Yes" and waits up to 8000 ms for checkIns(home) to go above zero. The report starts on today, and the seeded data sits on 2025-03-03, so that wait no longer passes. I don't want to change the seed dates to follow the clock, because that would make the data depend on when the test runs. I'd rather have the test do what a user does. It first waits a short time (3000 ms) for any check-ins to show and asserts there are zero, so the today-default is pinned down too. Then it taps the "From Date" chip, picks 3 March 2025 with the shared UiSteps.pickDay helper, and only then waits for a non-zero count.

pickDay needs to find the visible DatePickerDialog, set the day (month is 1-based for callers), notify its listener and dismiss it. HistoryTest has the same problem with its "Date" option and should use the same helper. One weakness: the zero assertion just follows a timeout, so it could pass even if loading is slow. That's fine here, since the later non-zero wait shows that data does load.